Toast messages in the settings screen's QQ binding listener still go through the old ToastUtils helper in com.galderix.kit.utils. The rest of the app is moving toast display onto AppUtils in that same package, so this listener should use it too. Every success, error and cancel path must keep showing exactly the same messages.

In the settings package, QqLoginListener imports com.galderix.kit.utils.ToastUtils and calls ToastUtils.showToast(activity, …) in four places. Two are in onComplete: the missing-token message and the bad-response-format message. The others are in onError, which shows the error code and message, and in onCancel. The login-side QqLoginListener, the badge callback, the phone login callback and the image-pick callback are all switching to AppUtils.showToast. So AppUtils in the kit utils package presumably takes over the toast role, and this file probably stops compiling if ToastUtils goes away or changes.

The fix is to swap the import and the four call sites. The arguments stay the same and the Chinese message text stays character for character. I'm not wrapping anything or adding a local helper, because the other callers call AppUtils directly. The bindThirdParty path and the LogUtils.info call in onError stay as they are. Someone still needs to check that AppUtils.showToast accepts an activity as its Context and shows the toast the same way ToastUtils did. A simple test drives onComplete with a non-JSONObject response, and then with an empty token, and checks that each shows the right toast. It should also cover onError and onCancel.